A test class that gets its Mockito or MockK extension annotation from a superclass is given the basic unit factory instead of the matching mock-aware one. This happens even though the suitability check already counts inherited annotations. Such subclasses should get the same factory as a class annotated directly.

Right now pickFactory looks only at clazz.getDeclaredAnnotations() when it checks isSupportedMockitoExtension and isSupportedMockkExtension. A test class that inherits the extension from an annotated base class therefore falls through to BasicFastUnitFactory. Mock state handling is then likely skipped for it. The existing comment says only annotations declared on this class are considered, so this check and notSuitable disagree. The simplest fix is to switch to getAnnotations(), which includes inherited ones, and update the comment to match. Walking the superclass chain by hand is not needed. I should confirm that the extension annotations involved are @Inherited, or getAnnotations() will still miss them.

The order stays the same. Mockito is checked first, so a class that matches both, now possibly through inheritance, still gets MockitoFastUnitFactory. A test should pin down that a subclass of an annotated base picks the Mockito or MockK factory. It should also check that a plain class still gets the basic one.